On the start-use screen, pressing Back closes the screen right away and then closes it a second time when the delayed logout fires. Separately, the loading indicator can stay up when there are no devices or no server user info. Back should close the screen only once, through the logout, and the loading indicator should always be dismissed.

Right now onBackPressed calls super.onBackPressed() and then doLogout(). The existing comment says the logout finishes the screen again after 1.5 s. So the activity finishes immediately and then gets a second finish once the delayed logout completes. Dropping the super call leaves doLogout as the only exit path, and the screen stays up until the logout runs. I'm keeping doLogout instead of keeping super, because the logout is the part that has to happen. I'll keep a short comment so nobody puts super back later.

In getDeviceInfo there are two early returns that skip dismissing the loading indicator. One is for an empty or null snList, which then navigates to EmptyDeviceActivity. The other is for a null server user info. The loading indicator was probably shown by the caller before this call, so I add dismissLoading() on both early paths, before the navigation in the empty case. A test should check that Back triggers exactly one finish, after the delay. It should also check that loading is dismissed for a null list, an empty list, and missing user info.